Push notifications that arrive without extras cause trouble in the message receiver. When the extras are missing or empty, the notification cannot be turned into a message entry, and an empty payload is still forwarded to the push helper. The notification the app builds also has no small icon, so it may fail to show. Notifications without extras should still display and still be recorded.

Right now `toMessageInfo` passes `message.notificationExtras` straight to Gson. For a null string, Gson probably returns null, and then setting `msgTitle` on the result crashes. An empty string likely does the same. I will fall back to "{}" whenever the extras are null or empty. That gives a `MessageInfo` with default fields, and the title and summary then come from the notification as before. I prefer this to skipping `addMessage` because the message still belongs in the list. I apply the same empty check before `notifyNotificationArrived`, so the helper never gets an empty payload. `MessageRecord.recordMessage` still runs unconditionally.

The notification builder also sets no small icon. Android rejects a notification built without one, so I use `context.applicationInfo.icon` and add no new resource. A test should feed in null, empty and valid extras. It should check that the title and summary always match the notification, that the provider call is skipped only for null or empty extras, and that the built notification has an icon.